The scheduler task classes each spell out their own parameter keys, default values, command prefixes and frequency numbers as bare literals: "cca.params", "hostname", "cca.stdout", "stdout_td.log", "td ", plus raw frequency values such as 0l in the thread-dump task and -100L in the upload and gather tasks. Because the same strings and magic numbers are repeated across tasks, they can drift apart and are hard to read. The tasks should take these keys, values and frequencies from one shared place. Behaviour and default parameter text must stay exactly the same.

RemoteThreadDumpTask's no-arg constructor builds its default parameter text from literals: "hostname=", then "cca.params=", then "cca.stdout=stdout_td.log", joined by the line.separator property. It passes 0l as the frequency. In process() it reads "cca.params", treats null as an empty string and prefixes "td " before calling executeRemoteCommand. The same keys appear in the gather and upload tasks, where "cca.params", "cca.output" and the -100 frequency are repeated. Nothing stops one task from misspelling a key that another task writes or reads, and a bare 0l or -100L says nothing about its meaning.

I am moving the keys and values into TaskConstants, next to getExecutionTime. That gives HOSTNAME_KEY, CCA_PARAMS_KEY, CCA_STDOUT_KEY, CCA_STDOUT_THREAD_VALUE and CCA_TD. The frequencies become named constants on Task, NO_FREQUENCY here and DAILY_FREQUENCY elsewhere, so this file needs an import of Task. I prefer this to a private constant per class because the point is to share the keys across tasks. The frequency meaning belongs with the Task contract, not with parameter strings. While I'm here I rename params_ to params.

The important edge case is that the resulting strings must be byte-identical. CCA_TD must keep its trailing space, so that "-all" still yields "td -all" and an empty parameter still yields "td ". HOSTNAME_KEY must not carry the "=" that the old literal included, because I now append "=" separately. NO_FREQUENCY must equal 0, and DAILY_FREQUENCY must equal -100, otherwise stored schedules change meaning. The other tasks need the same treatment: FileGatherTask with CCA_FILE and its stdout value, and the config, file and soft upload tasks with their OUTPUT_* names. A test should compare the default parameter string and the td command text with the literal expected values, and check the two frequency constants' numeric values.